Deep links whose VOD path carries a non-numeric slug, or no slug at all, such as a bare "/vod", are mapped to a slug-specific VOD destination. They should open the list screen for that slug. Links with numeric ids must keep opening the VOD item directly.

DeepLinkMapper has two branches that can yield a slug. In the first, a numeric third path segment becomes VodRoute(id, true); otherwise the second segment becomes the slug. In the "/vod" branch, a numeric second segment becomes VodRoute(id, false). A missing second segment yields an empty slug, and any other second segment is used as the slug. All three slug outcomes build VodSlugRoute today. What they should build is a list destination keyed by that slug, so I swap them to ListRoute and leave the parsing alone.

I am not adding a new slug-to-list step somewhere downstream, because that would keep two meanings for the same link. The empty slug from a bare "/vod", or from a missing segment, still has to reach ListRoute("") rather than fail. Whatever consumes the routes, and any remaining references to VodSlugRoute, probably needs updating and still needs a look. Tests should pin these cases: numeric ids still produce VodRoute with the right flag, "/vod/abc" gives ListRoute("abc"), and bare "/vod" gives ListRoute("").